When loading a group's students in the homework class screen either fails or returns an unsuccessful response, the screen still shows the previously selected group's students, count and add-student button. The user gets no message. Instead, the group data should clear and the user should see why.

Today the success callback only updates the right-hand list when the response is OK. In that branch it fills groupStudent, sets text_group_num, shows or hides text_add_student, and resets the adapter position. When the response is not OK, nothing happens. The failed callback only calls hideLoading. Both paths leave whatever the previous group put there on screen, so the header count and the add-student button can describe a group that didn't load.

I'll put the reset in one helper and call it from both paths. It toasts a message, hides text_add_student, clears groupStudent, sets the count text to "（共0人）", notifies homeworkClassRightAdapter, and resets its position to -1. The non-OK branch passes json.getMsg() so the server's reason reaches the user. The network failure path passes a fixed "加载失败". One thing to check is whether getMsg can be null or empty, since the toast would then say nothing useful. A test should select a group, force an error response, and confirm the list empties, the count shows zero, and the button is gone.